The FAQ sub-topic list screen no longer builds against the rest of the app. The helpers it calls have moved or changed shape: the banner, the bottom-sheet state helper, the topic list, the loading placeholder, the sheet content, the pull-refresh container and the top bar. Several of them are now plain Java classes rather than Kotlin composables. The Java activity also expects to reach this screen through `faq2.SubTopicListScreenKt`. The screen needs to compile and behave as before: fetch on entry and on pull-to-refresh, show the banner only for a non-blank URL, show sub-topics or a shimmer placeholder, and open the answer in a bottom sheet.

Today `SubTopicListScreen` uses `rememberVisibility` to read the view model's state. It gets the sheet state from a Kotlin `rememberBottomSheetState()` and calls `viewModel.fetchTopic(topicId)` in both the refresh callback and a `LaunchedEffect(Unit)`. It wraps everything in `PullRefreshContainer` with a trailing composable lambda, and passes `CenterTopAppBar` its navigation icon as a named composable lambda. Those calls and their imports (`app.ui.banner`, `placeholder.LoadingPlaceholder`, `state.rememberVisibility`, `topics.TopicList`) no longer resolve. The neighbouring Java classes in `faq2` now use the real androidx and kotlin packages, so this file has to target the same surface.

Several collaborators are Java. These are `CenterTopAppBar.centerTitleAppBar`, `PullRefreshContainer.pullRefreshBox`, `BannerImage.showBannerImage`, `LoadingList.ShimmerPlaceholder`, `ComposeUtilityKt.rememberBottomSheetState` and `TopicsScreenKt.TopicsScreen`. Kotlin can't call them with named arguments or compose-style trailing lambdas. I have to pass every parameter positionally, then `currentComposer`, a changed flag of 0 and a defaults mask. The masks have to match the parameters I leave out: 29 for the app bar (modifier, colours, actions), 1 for the banner and the bottom-sheet helper, and 4 for the shimmer's third argument. I'll check each against its Java signature, because a wrong bit silently swaps a real value for a default. Slot parameters want the compiled shape of a composable lambda, such as `Function2<Composer, Int, Unit>` or `Function3<BoxScope, Composer, Int, Unit>`. I'll add a small private unchecked cast helper instead of building `ComposableLambdaKt` wrappers by hand. A Kotlin `@Composable` lambda already compiles to that shape, so the cast is honest and keeps the call sites readable.

The fetch is probably no longer a member the screen can call directly. The view model exposes `viewModelScope` and a `dispatcher`, and the work lives in `SubTopicListViewModelFetchTopic`. Both call sites will launch it on that scope and dispatcher. That keeps the refresh and the entry fetch identical, and the fetch isn't tied to the composition's scope. `LaunchedEffect` stays keyed on `Unit`, so a later `topicId` change still doesn't refetch, as the comment says. For state I'll use `collectAsState()`. Reading it twice is the simplest faithful swap, though a single read would avoid the second collector and is worth tidying later. `ColorPalette` now exposes `backgroundLight` as a raw value, so it needs wrapping in `Color(...toULong())`. `FaqClickHandler` needs casting to `Function4<String, String, String, String, Unit>` to satisfy the Java list.

`FaqSheetContent` is now a `Function3` lambda class taking the sheet state, selection state and coroutine scope. Inside `sheetContent` I'll construct it and invoke it with the `ColumnScope` receiver, `currentComposer` and 0. The `@file:JvmName("SubTopicListScreenKt")` annotation pins the facade class name the Java `SubTopicListActivity` imports. Then renaming the file can't break the activity.

Behaviour to preserve: the banner is skipped for a blank URL. The list shows only when `subTopics` is non-empty and `success == false`. Anything else, including null data, shows five shimmer items with the same padding. `isLoading` still follows `success == true`. Back still closes the sheet first. The `AnimatedVisibility` wrapper around `ModalBottomSheetLayout` is untouched.

A test should pin down a few things. The Java activity must still compose the screen through `SubTopicListScreenKt`. Entering the screen must trigger exactly one fetch for the given `topicId`, and a pull must trigger another. Null or empty data must show the placeholder, while a populated list with `success == false` shows the topics. A blank banner URL must render no banner. Selecting a question must open the sheet with its text, and back must hide the sheet before `onBackClicked` fires.